The data binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131362610. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which view each entry means. Each entry should refer to its view by its named resource ID instead.

Right now ChartBinding's static block puts three hardcoded integers into sViewsWithIds, mapped to slots 1, 2 and 3. Those values only hold for one particular build of the resources. If IDs get renumbered, the map points at the wrong views, or at none, and no compiler error warns us. I want R.id.icon_panel, R.id.story_label and R.id.story_divider, imported from com.bravevan.myapplication.R. The slot numbers stay as they are, so only the keys change. The same fix applies across the other binding classes, such as StoryBadgeBinding, StoryFullContentBinding and ComposeCardBinding. Some of the same numbers show up in several of them, for example 2131362610 and 2131362810, and they should resolve to the same names everywhere.

I am not keeping the literals with comments next to them, because that still fails silently. The risk is picking the wrong name for a number, so each mapping needs checking against the layout XML. A test should inflate each layout and confirm that slot 1 is icon_panel, slot 2 is story_label and slot 3 is story_divider.